In the animals game, tapping an animal again while it is still shaking leaves it stranded away from where it started once the shake ends. A repeated tap should never move the animal's resting position. It should always settle back at its original spot.

Right now ShakeSprite.shake() records mOriginalX and mOriginalY from the current getX()/getY() on every call. If a second tap arrives mid-shake, the sprite is already displaced, so that offset position becomes the new "home". The shake then ends there instead of at the true origin. The fix is to capture the origin only when mShaking is false. A repeated call still restarts the shake with the new mDuration and mIntensity, but it keeps the original anchor. I prefer this to blocking re-taps outright, because a retap should still feel responsive. It's also simpler than snapping back before reshaking.

The test opens the animals game through clickMenu(2) and records the first AnimalSprite's position. It taps once, runs half a second of frames, then taps the sprite's current coordinates. After 2.2 more seconds, which should be long enough for the shake to finish, it asserts exact equality with the original x and y. In the same set of changes, the audio and activity calls get null checks, probably so the scenes can load in the test environment.